Clean up a few awkward spots in the cache file utility class without changing what it does. The expiry default is built by parsing a string. The SD card check compares against a raw "mounted" literal instead of the platform constant. saveBitmap copies its parameter into a second local and sets a boolean through an if/else. These make the code harder to read and maintain.

Right now `expired` is set with `Integer.valueOf("7").intValue()`, which is a string round-trip for what is just the integer 7. `hasSDcard` compares `Environment.getExternalStorageState()` with the string "mounted", and a comment explains that this string is `Environment.MEDIA_MOUNTED`. Using the constant directly makes that comment unnecessary, so I'll cut it down to the note that any exception counts as not mounted. In `saveBitmap` the parameter is named `mBitmap` as if it were a field, and it is then copied into a local `bitmap` for no reason. The compress result also goes through an if/else only to store true or false.

I'll rename the parameter to `bitmap`, drop the copy, and assign `bitmap.compress(CompressFormat.JPEG, 100, fout)` straight to `isSuccess`. Behaviour should not change. The delete and createNewFile steps, the flush and close, and the exception handling all stay as they are. The value of `expired` stays 7, and because it is still a public static int, any callers keep working. For a test, I'd check that `expired` equals 7. I'd also check that `saveBitmap` still returns the path on success and still returns the failure result when compress fails, probably with a mocked Bitmap, since the return handling continues past the visible lines.